Several UI classes pass raw numeric literals where Android already has named constants. There are bare 0 colours for transparent popup backgrounds, hex colour values, day-of-week 1 and SDK level 16. Readers have to decode what each number means. The wanted outcome is the same behaviour with clearer, self-explanatory code.

PopShare's constructor sets its popup background with new ColorDrawable(0). The background only needs to exist so that tapping outside or pressing Back closes the window, and 0 is fully transparent ARGB. That is correct, but a reader cannot tell from the literal that transparency is intended. I'll switch it to Color.TRANSPARENT and import android.graphics.Color. The value stays identical, so behaviour can't change, and setOutsideTouchable(true) stays as it is. I'm not adding an XML drawable or a colour resource, because that would be heavier for what is only a readability fix.

I'm doing the same cleanup across sibling files so they stay consistent:
- PopUpdataPhoto's background also becomes Color.TRANSPARENT.
- ItemCalendar's checks of weekDay against 1 become Calendar.SUNDAY, and its 0x00000000 becomes Color.TRANSPARENT.
- GridViewLanguage and GridViewSkill replace SDK 16 with Build.VERSION_CODES.JELLY_BEAN and 0xFFFFFFFF with Color.WHITE.

Every constant equals the literal it replaces, so a test only needs to confirm that popups still dismiss on an outside tap and that the calendar layout is unchanged.